The load-done callback that runs after an instrument file finishes loading is hard to read. It copies the same thread reference into a chain of numbered locals (fileLoadThread, fileLoadThread2, fileLoadThread3, mainActivity2). Its constructor parameter is named differently from the field it sets, and its @Override carries a trailing comment naming the interface. The request is to tidy this runnable so it reads plainly and matches the cleaned-up style of the other listeners and runnables, with no change in behaviour. Anyone maintaining the load flow should be able to follow it at a glance.

Today run() does its work in a fixed order. It turns off view mode 5. It sends control value 62 with the last preset index (getPresetCount() - 1) to the track found by name for thread.index. It selects that track and refreshes the views. If trackDialog is non-null and showing, it cancels and dismisses it, clears the field, and calls showTrackDialog for the same index. The catch is that the thread is copied into three separate locals and the activity into two. A reader has to check that they all point to the same object before trusting the code.

I'll drop the numbered copies and use this.thread directly. The one exception is the mainActivity/music pair, which keeps the sendControlValue line readable. The constructor parameter gets the field's name, and the @Override annotation loses its interface comment, as in ShowOptionsRunnable, the seek listeners and the click listeners. I'm not adding a helper or caching activity everywhere, because a purely mechanical rename is easiest to verify. Every call must keep its order, especially in the dialog branch: trackDialog has to be set to null before showTrackDialog runs, because that method reuses the field. Writing this.thread.callback.activity.trackDialog = null keeps that. The null and isShowing() guard stays exactly as it is.

No other file depends on these local names, so nothing else needs to change beyond the matching annotation cleanups. A test should pin down the existing behaviour: after a load, the track at index gets control 62 set to presetCount - 1 and becomes selected. An open track dialog is closed and reopened for the same index, and a closed or null dialog is left alone.